Exiting the app from the search tabs does not fully close it. When a user confirms exit on a tab's screen, or comes back from the result lists with the exit code, only the tab host closes. The user is dropped back on the splash instead of leaving the app. Exiting from a tab should close the whole app, just as it does from the other screens.

Today the tab screens, BuscarProductosActivity and BusquedaAvanzadaActivity, show the exit dialog on back. Their onKeyDown returns false, so the key is not consumed, and the tab host probably still closes on release even though the dialog is shown. The dialog's Yes sets result 5 and finishes. That 5 only reaches a caller that started the activity for a result, and a tab's screen is not started that way. When the child finishes, the platform calls finishFromChild on BuscarTabActivity. That finishes the host with no result, so the splash never sees 5.

The fix is to override finishFromChild, set result 5 there, and then call super. I prefer this to relaying through onActivityResult, because the tab content has no request code to answer. Both onKeyDown methods also have to return true for back. A test should check that confirming exit from either tab, or a 5 coming back from the lists, closes the splash too.